The binding classes look up layouts and view ids through the split holders `res.LayoutIds` and `res.AppIds`. The project now has a standard `res.R` class. FrameListBinding and its sibling bindings should resolve their layouts and ids through `R` so the holders can be retired.

FrameListBinding imports `res.AppIds` and `res.LayoutIds`. `inflate` inflates `LayoutIds.frameList` without attaching, then adds the view to `viewGroup` only when `z` is true. `bind` looks up `AppIds.list` as a LinearLayout, casts the root to FrameLayout, and throws a NullPointerException naming the id if the child is absent. I will point both at `R`: `R.layout.frame_list` and `R.id.list`. The layout names go from camelCase to snake_case, the usual convention for layout files.

I am only replacing references, so I keep the method logic, the casts, the null check and the error path as they are. The old imports become unused and go away. The same swap goes into RecyclerBinding, TextBinding, PickerBinding, ButtonPairBinding, LayoutFrameBinding, SingleButtonFrameBinding, DualButtonBinding and probably other files. Once nothing references the old holders, they can probably be deleted. A test should inflate `frame_list` and check that `bind` finds the `list` LinearLayout under a FrameLayout root.